On the ask-heart tab, if the first load fails (for example, the app is offline), the status view shows "加载失败，点击重试". Tapping it reloads the tag pages but leaves the top grid empty. After a successful retry, the grid and the pages should both be filled.

Right now the presenter requests "/ask/tags" twice. loadTopData fills the grid through view.onTopData, and loadTagData builds the pages, or reports empty data when the tag list is empty. The retry button probably only calls loadTagData again, so a failed loadTopData never runs a second time and the grid stays empty. I could make the retry path also call loadTopData, but that keeps two identical requests that can fail independently. Instead, loadTagData will call onTopData from the same response before branching on empty or success, and loadTopData becomes a no-op. That also removes the duplicate request. With an empty tag list the grid gets an empty list, which seems fine. I still need to check that nothing else relies on loadTopData fetching on its own.

The test stops the backend before opening the tab and waits for the failure text. It then starts the server, clicks the status view's retry child, and waits until the "career" page exists and the grid has two labels. Finally it asserts the grid order is love, career.